In the budget screen, when products have mixed units, the rows measured in meters (米) are left out of the total length, so the summed quantity and the costs derived from it come out too low. Also, the figures are not recalculated right after saved budget data loads into the form. Meter rows should count at face value, and totals should be correct as soon as the data appears.

In the mixed-unit branch, the loop over productList converts 公斤 and 码 rows into meters. 公斤 rows are multiplied by kg2m and 码 rows by y2m, and any other unit falls to the else branch and adds 0.0. A row already in 米 therefore contributes nothing, even though it is the target unit. The comment there even says kgs only counts 公斤 and 码 rows. A second `when` further down has the same gap. Both places need a 米 case that adds kgMeter unchanged. Updating only one would leave the two sums disagreeing, and the comment has to say so as well.

Separately, the block that fills etSaleFeeCost and etOtherCost from bean.result never triggers a recalculation, so the totals stay stale until the user edits something. Calling calculationNum() at the end of that block fixes this. A test should mix 公斤, 码 and 米 rows and check that the total equals the scaled kg and yard rows plus the raw meter rows, and that an unknown unit still adds zero.